The chapter picker in BibleActivity is wired to a listener called ChapterDialogClickListener2. The "2" suffix says nothing about its purpose. It also leaves unclear whether an older variant still matters. Rename the listener so its role as the Bible screen's chapter dialog handler is obvious, without changing what tapping the chapter picker does.

Today BibleActivity imports ChapterDialogClickListener2 and attaches a new instance of it, built with the activity, to the chapterPicker MaterialRippleLayout. The listener's onClick builds an AlertDialog from the activity and inflates R.layout.layout_chapters. Before that, it copies this.activity into a local and passes it to Objects.requireNonNull. The trailing "2" is unclear and makes the class hard to find or reason about. The fix is to rename the class to one that names its role, rather than keep the suffix or add a wrapper. At the same time I can drop the redundant local copy and null check, because the constructor always receives the activity and the field is final.

The rename means the import and the setOnClickListener call in BibleActivity both have to change. Any other file that references the old name still needs a look, and so does the java.util.Objects import that becomes unused. Behaviour should stay the same: tapping the chapter picker still opens the chapter grid dialog. A test or manual check should confirm that the dialog appears and that choosing a chapter still navigates.